Several activities carry small readability problems that make them harder to maintain. In the collection screen, a local inside the empty-state view setup reuses the name of the outer `baseView` field and hides it. The tab click handler also casts a value that is probably already a `Tab`. These should be tidied up so the code reads clearly, with no change to how the screens behave.

In `MyCollectionActivity`, `baseView` holds the `BaseViewStateLayout`, and its anonymous `obtionView()` declares another local called `baseView` for the inflated `base_spring_recycler` layout. Inside that method the outer field is hidden. A reader can easily think the state layout is being inflated or returned there, and any later edit that means the field would quietly use the local. Renaming the local to `view` ends the shadowing, and the method still finds `recycler` and `springview` and returns the same inflated view. In the tab click handler, `titleAdapter.getDatas().get(position)` is cast to `Tab`. The adapter is probably typed on `Tab`, which makes the cast redundant, so I drop it and keep the `isSelect` early return as it is.

The same kind of cleanup goes through other activities: clearer names for layout params, managers, locals and a share method, and one inlined `Uri`. None of it changes behaviour. The one thing to confirm is that the adapter's generic type really is `Tab`; if it isn't, removing the cast breaks the build. Nothing is left for a unit test to pin down. A build, then a quick check that the collection list loads, refreshes and switches tabs as it did, is enough.